In the web view screen, the local holding the WebView's settings is named just `web`. That is easy to confuse with `webView` and says nothing about what it holds. It should get a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

In WebViewActivity's setup code, after turning on focus and the scroll bars, I fetch the view's WebSettings into a local called `web`. I then enable JavaScript and zoom support and set the default text encoding to "utf-8" through it. Sitting right next to `webView`, the name `web` suggests a second view or something to do with the page, not the settings object. This is part of a naming cleanup that also renames a vague dialog method in FxServiceHelper to say what it shows.

I rename the local to `webSettings`, matching its type and following the `webView` pattern. I considered chaining the calls on `webView.getSettings()` and dropping the local, but a named variable keeps the three setting calls grouped and readable. The variable is local to this block, so nothing else refers to it. The three settings and their values stay the same, and the WebViewClient setup after them is untouched. No behaviour changes, so no new test is needed beyond confirming it compiles and the page still loads with JavaScript and zoom working.